The static fields on ClientApplication that hold the session id and the user id are named loginAccount and loginPassword. That misleads anyone reading code that builds cookies or headers, such as the upload request's Cookie. Give these fields names that match what they hold, everywhere they are used.

Today FileUploader builds its Cookie header as clientType=1 with sessionId taken from ClientApplication.loginAccount and userId taken from ClientApplication.loginPassword. The login callback fills those two fields from LoginResult.sessionId and LoginResult.userId. It even carries a comment warning that the names are wrong. So the values sent are correct, but every reader has to remember the mapping. ApiService already trips on this: it stores loginPassword in a local called sessionId and then passes it where a user id is meant. Renaming the fields on ClientApplication to sessionId and userId fixes the cause, which a comment can't do.

Since the fields are public statics, every reference has to move in the same step, or the build breaks. That covers the uploader, the login callback, RestInterceptor's headers and null checks, MenuWebViewActivity's cookies, SettingsActivity's logout, the startup and onLoginSuccess reads, ApiService, and the test helpers TestServer and StartBackgroundTest. The wire format does not change, because the cookie and header names sessionId and userId stay as they are. Existing tests that check the session and user values sent to the server should keep passing without edits to what they assert.